The map screen ignores which way the phone is facing. The activity already handles sensor events, but it never receives orientation readings, so the user's location marker cannot follow the device heading. It should get those readings while the map is in the foreground, and stop getting them when the map is paused.

MapActivity already implements SensorEventListener, as its Sensor, SensorEvent and SensorEventListener imports show. Nothing subscribes it to a sensor, though, so its callbacks probably never fire and the heading stays still. In onResume the activity only resumes mMapView and loads the avatar, and in onPause it only pauses mMapView. The fix is to register with the SensorManager and tie that registration to the lifecycle. I register in onResume for Sensor.TYPE_ORIENTATION at SENSOR_DELAY_UI, and I unregister the same listener in onPause. That pairing keeps the sensor off while the screen is backgrounded, and it avoids registering twice when the activity resumes again. Registering once in onCreate would leave the sensor running in the background, so I don't do that.

TYPE_ORIENTATION is deprecated, but it gives the azimuth directly and is the simplest choice here. On a device without that sensor getDefaultSensor returns null, so it still needs a look whether registerListener handles a null sensor without failing. A Robolectric test should check that a sensor listener is registered after setup. It should feed an orientation event through ShadowSensor or SensorEventBuilder and check that the activity reacts. It should also pin down that the listener is gone after the activity is paused.